Several files refer to MutableState (and in places State) under inconsistent packages: some use runtime.MutableState, others P.MutableState. Code handing state objects between files does not agree on a single type. All of them should use the standard Compose androidx.compose.runtime types, so the pieces fit together.

In SetupScreensKt, toggleRestoreMode and launchRestoreJob take their busy, secret, error and step state parameters as runtime.MutableState. Other files that work with the same state objects import P.MutableState or runtime.MutableState. RestoreBackupJob casts to runtime.MutableState before it builds UnlockVaultCoroutine. VaultActionTask casts to runtime.MutableState when it builds LockStateCallback. With two package names for what should be one Compose state type, signatures and casts do not line up across callers. The fix is to move everything onto androidx.compose.runtime.MutableState and State, rather than pick one of the two local names.

I use fully qualified names in these two signatures. I do not add an import, probably because other runtime.* symbols are used in this file. Elsewhere I swap the imports. I leave Composer, SlotTable and other runtime.* imports alone. Other files still need a check for leftover runtime.MutableState or P.MutableState references and casts. A compile of the whole project, plus a test of the restore flow that checks busy reads true before the job runs, would pin this down.